When the last bag leaves a group (together) order, the group sheet keeps showing the old bags, because a refreshed cart that comes back empty is ignored. After the refresh, the sheet should show an empty list, so it never displays bags that are gone.

In StoreTogetherFragment, the code that applies fetched together-cart data sorts data.cart with the user's own bags first. It only calls listAdapter.setList and assigns cartBagList when that list is non-null and non-empty. The existing comment says the intent outright: on a null or empty cart, the adapter and cartBagList keep their previous contents. So when the server reports no bags left, the sheet goes on listing the old ones, and cartBagList stays stale for anything else that reads it. I remove the guard and always pass the sorted list to the adapter and assign data.cart to cartBagList. That means setList gets called with null when the cart field is missing, so I should confirm setList accepts null and treats it as clearing the list.

For the test, I load the stubbed detail for cartpool 101 and replace "cart" with an empty array. I serve that from /1.1/cart/cartpool/101/detail, call getTogetherCart, wait until the adapter's itemCount reaches zero, and then assert that cartBagList is null or empty.